The payment history screen breaks for some customers. It crashes when the account lookup returns no accounts. It crashes when an account has no alias. It also crashes when the phone is rotated while the account picker is open.

With no accounts, the screen should open and show nothing, and the account picker should stay closed. An account without an alias should show "-" everywhere it appears, as the header already does. The open picker should survive rotation so a user can still choose an account. While another account's payments load, the previous account's payments should not stay on screen.

Today the success path of the account call in `PaymentHistoryActivity` takes `result.get(0)` straight away. A customer whose response has an empty results list therefore hits an index exception. The dropdown click handler only checks `result != null`, so an empty list would still open `displayAccountsView`. The fragment then indexes `mAccountList.get(0)` as well. The fix is to return early from the response when the list is empty, leaving the header and payments unloaded. The click guard also needs to reject an empty list, so the picker never opens on nothing.

The alias handling is inconsistent. The activity header already treats a null or empty alias as "-". Three other places call `getAlias().isEmpty()` directly: the fragment's header in `onViewCreated`, `setBillsHistoryView`, and `onBindViewHolder` of the accounts adapter. Any account whose backend record lacks an alias throws there. I'll use the same null-or-empty test in all three. I prefer that to normalising the alias in the model, which other screens read too and would widen the change.

The rotation crash comes from `AccountsFragment` having only a constructor that takes the list. On recreation the fragment manager needs a public no-argument constructor, so I'll add one. It probably also relies on the class being a static nested class, which is worth confirming. I won't just make `mAccountList` survive by some other route. Instead, the list constructor also stores a copy in the arguments bundle as a serializable `ArrayList`, and `onViewCreated` falls back to the arguments when the field is null. This works only if `ContractAccountSet` is Serializable. `BillListFragment` already puts the list into an intent as Serializable, so it very likely is. I'll wrap it in a new `ArrayList` so a non-serializable list implementation can't leak in. I also need to make sure `ArrayList` is imported in this file.

When a different account is picked, the payment call is enqueued while the old account's groups are still visible in `expandableListView`. I'll hide the list right before enqueueing. That way the user never sees the previous account's payments under the new contract ID. I still need to check that `onResponse` makes the list visible again on success. Otherwise a successful load would stay hidden.

`BillHistoryActivity` has the same picker fragment and the same first-account assumption. It gets the matching empty-list guard, the restorable fragment and the null-safe alias. That keeps both history screens behaving alike.

Tests should pin down two scenarios for both history screens, opened from the billing services list. First, a customer with no contract accounts: the screen opens without crashing, and clicking the dropdown opens no picker. Second, accounts with no alias: the header shows "-". Then open the picker and recreate the activity. The restored picker should list both accounts. Choosing the second should update the contract ID to that account's ID. That proves the arguments round-trip and that selection still reaches the activity after restore.